Several helper names in the SDK are misspelled: isEntity actually checks whether a string is empty, dissmissProgress has a typo, and the Xiaomi notice helpers read Xipmi and sava. These names mislead anyone reading the code. Fix the spellings so each name says what it does, without changing behaviour.

In the login method of SdkManager, login proceeds only when setting is non-null, none of appid, appkey and channel is empty, and InitDataContainer reports that init succeeded. Otherwise it reports 211. The emptiness check is Utils.isEntity, which just wraps TextUtils.isEmpty. The name suggests the opposite of what it returns, which makes the negated conditions confusing. I am renaming it to isEmpty and updating the comment above the condition to match.

This is a rename across the project, not a new wrapper. Keeping isEntity as a deprecated alias would leave the misleading name in place. Every caller has to move at the same time: SdkManager, the checkConfig method in InitView, and probably others I still need to search for. I am also fixing dissmissProgress, showXipmiNotify and savaXiaomiNotify in the same pass. Behaviour must stay identical. A good test is that login still reports 211 when appid, appkey or channel is null or empty, and that the project compiles with no references to the old names left.